Page analytics for main activities are wrong. When an activity pauses, stops or is destroyed, the base activity reports another page start instead of a page end. As a result, pages never close, and page durations and visit counts in the analytics data are unreliable. Leaving a page should record that the page ended.

In BaseMainActivity, onPause, onStop and onDestroy each call DataCollectUtil.onPageStart(pageTag) when isLoggedIn() is true. That is the same call used when a page begins, so every exit logs one more start, and the analytics backend never gets a matching end. DataCollectUtil only wraps MobclickAgent.onPageStart, so I need a sibling onPageEnd that forwards to MobclickAgent.onPageEnd. I will then call it from all three lifecycle methods, keeping the isLoggedIn() guard and the pageTag argument unchanged.

Changing only the lifecycle calls is the simplest fix. Still, calling end from onPause, onStop and onDestroy together may report several ends for one start. Pairing with onResume alone is probably what the SDK expects, and that needs a look, but here I only fix which method each of these three calls. A test should mock DataCollectUtil and check that onPause, onStop and onDestroy call onPageEnd, never onPageStart, with pageTag, and only when the user is logged in.